A hotword detection's stats summary is represented by two separate types. The trigger and settings use one (Summary), while MultiCallback reads the stats and the timestamp it scales audio offsets from through another. The hotword record's stats should be a single type that also carries that timestamp, so every reader sees the same message.

In MultiCallback I cast primary to HotwordRecord and read request.stats as a HotwordStats. If it is null I fall back to HotwordStats.DEFAULT_INSTANCE, then take the timestamp from whichever I got. That timestamp is cast on its own to int before the multiply, and both products wrap silently in int arithmetic. Summary is the stats summary that the trigger and settings already carry, but it has only the info holder and no timestamp. That is probably why this path needed its own type. I am adding a long timestamp to Summary and typing HotwordRecord.stats as Summary instead of adding a second holder on the record.

Here only the declared type and the default source change to Summary and Summary.defaultInstance. The null-to-default rule, the cast and the wrapping all stay as they are. I still need to check that Summary's parsing fills in timestamp and that nothing else depends on HotwordStats before I drop it. A test should pin down three things: a null stats yields the default instance's timestamp, a present stats yields its own, and the int cast and overflow wrapping behave exactly as before.